After redeeming a QR coupon, the confirmation dialog's buttons (the dismiss one and "Share") only hide the keyboard. The user stays on the coupon detail screen. Either button should take the user on to the redeemed-coupon screen for that coupon, so the flow actually moves forward.

Right now the success dialog in QRCouponDetailFragment has two buttons. The first button's handler hides the soft keyboard using et_redeem's window token, and that is all it does. The Share button (setButton2) sets a show-share flag, logs it, and also hides the keyboard. Neither one navigates, so the user is left on the detail view after the coupon has been redeemed. The parent activity already routes child screens through loadChildFragment with a type key. The fix is to call _parentActivity.loadChildFragment("QR_COUPON_REDEEMED", qrCoupon) in both handlers, after hiding the keyboard.

I'm calling it inside each click handler rather than right after alertDialog.show(). That way the navigation happens only once the user acknowledges the dialog, and the keyboard is already gone. I still need to check that the activity's fragment routing handles the "QR_COUPON_REDEEMED" key and takes the coupon as its parameter. A test should tap each dialog button and assert that the loaded fragment is the redeemed-coupon screen for that same coupon.